The Product class misspells "gluten" in its status constants and "parse" in its JSON factory method, and MainActivity compares gluten status against bare numbers 1, 2 and 3. The names should be spelled correctly and the status checks should read by meaning, so the code is easier to follow and search.

Right now Product declares STATUS_HAS_GLUTTEN, STATUS_NO_GLUTTEN and STATUS_UNKNOWN_GLUTTEN with values 1, 2 and 3, and builds instances through parceJSON. MainActivity seems to ignore those constants entirely. It tests productGlutenStatus against literal 3 in onllActionButtonClick and literal 1 when setting hasgluten, and it switches on case 1, 2 and 3 when showing a result. It calls Product.parceJSON when a response arrives. The misspellings probably explain why nobody uses the constants. I'm correcting the spellings and renaming the method to parseJSON. The values 1, 2 and 3 stay the same, so behaviour doesn't move.

Since the constants are public static final ints, they are compile-time constants and work as switch case labels. That lets me replace every literal in MainActivity and update its call to parseJSON in the same change. I'll search the rest of the project for parceJSON and the old constant names, because anything still using them will stop compiling. The switch still has no default branch, so any other status value leaves the previous display untouched, as before. A test should check that the three constants keep the values 1, 2 and 3, and that parseJSON leaves missing fields null, as the comment in Product says.